On a user's first visit to photo meet, the onboarding guides come up first. After the user steps through them, a like that matches should still open the match-success page showing the other person, with chat leading into IM. This first-visit path needs to work and be covered by a test.

Today `matchSuccess` stores `mMatchUserId` and calls `addGuideView`, which probably chooses what to overlay from the `isImageSet` field. That field is filled in earlier, so it can be stale by the time a match arrives. On a first visit the guide overlays run first, and `isImageSet` may not reflect that the user already has a photo. `addGuideView` could then show a setup guide instead of the match page. I'll refresh `isImageSet` from `mPresenter.hasImageSet(mContext)` right before `addGuideView` in `matchSuccess`. I could instead update the field at every place the user's photo changes, but that spreads the fix across several paths. Re-asking the presenter at the moment of use is simpler and always current.

The existing match test skips the first-visit state, so it never reaches this path. I'll extend it. It writes `first_enter_app` as "true" through `PreferenceUtil` before opening meet with the user's own photo. It then dismisses the guides via `tv_first_guide_view_next_step` and `tv_second_guide_view_confirm`, likes Ann, and expects her name on the match page. The rest of the chat-and-record assertions stay the same.